Our view holders implement a `ContainerView` interface that is imported from several different packages depending on the file. The imports are inconsistent and don't match the Kotlin Android Extensions container interface that the synthetic view lookups expect. All holders should rely on the standard layout-container interface, so view caching works uniformly across the app.

DocumentHolder currently implements `ContainerView`, imported from `view.extensions.layout`. The sibling holders import a `ContainerView` from `view.extensions.layout`, from `layout.extensions.container` or from `extensions.layout.container`. These scattered package paths are probably not real interfaces. What the holders actually need is `kotlinx.android.extensions.LayoutContainer`, which declares `containerView` and lets synthetic property lookups cache views per holder. The fix here is to swap the import and the implemented interface to `LayoutContainer`. Because DocumentHolder already declares `override val containerView: View`, the constructor can stay as it is.

This has to be done across every holder, not in one file. AudioMessageHolder and TaskPreviewHolder currently declare `private val containerView`. That has to become `override val` to satisfy the interface. One other file also moves its `Log2` import to `me.galmevan.core.util.log`. I want to avoid adding a project-local alias interface. It would just repeat the same fragmentation. The check that matters is that the build compiles and that the holders still resolve their views.